The birthday list comes back empty whenever the chosen date window crosses the new year, for example late December into early January. Agents then miss clients whose birthdays fall in that window, which is exactly the time they most want the list. The list should include every policy for the selected agency whose birthday falls in the window, even when it runs past year end. Separately, changing the month dropdown before any agency is selected crashes the screen. It should simply do nothing until an agency has been chosen.

The list queries Policies twice. First it counts matching rows to size the result arrays, then it fetches rows and reads exactly CntRec of them. Both filters test CAST(substr(DOB,5,8) as INTEGER), probably a month-day number, against iDate1 and iDate2 with two conditions joined by AND. iDate2 is built from tmm and tdt, so it is a month-day value. When the window wraps past December, iDate1 is larger than iDate2. No value can be both at least iDate1 and at most iDate2, so both queries return nothing. For a wrapped window the right test is "at least iDate1 OR at most iDate2". For a normal window it stays AND.

I will pick the connector inline based on iDate1 > iDate2 and not split the query into two date ranges. That keeps a single WHERE clause, and the comment in the code insists the count and the fetch share the same clause. Because sAgencyCode=? sits in front, the date test must be wrapped in parentheses. Otherwise an OR would let rows from other agencies through: AND binds tighter, so the agency check would only apply to the first half. Both strings get the identical change so the array sizes and the cursor loop still agree. When iDate1 equals iDate2, the AND branch is used, which gives the single-day match I want. The "order by" inside the count query is pointless but does no harm, so I will leave it.

The crash comes from the month spinner's onItemSelected. It calls CboBDaylistAgency.getSelectedItem().toString() with no guard. That listener can fire while the agency spinner is still empty, for example during setup, so it throws a null pointer. I will return early when no agency is selected.

A test should cover a wrapped window (say Dec 20 to Jan 10) and check that both December and January birthdays appear. It should confirm that a normal window still excludes dates outside it. It should check that another agency's policies never leak in. Finally, it should check that selecting a month with no agency chosen does not crash.